In the alert list, the dividers between items get thicker or darker each time the alert data is loaded again, for example on a refresh. The list should always show one clean divider between items, however many times the alerts are reloaded.

The method that handles the alerts response builds a DividerItemDecorator from R.drawable.divider and adds it to the alertListRv RecyclerView every time it runs. This method probably runs again on each refresh or reload, so decorators pile up on the same RecyclerView and the dividers are drawn several times over. The fix is to add the decorator only when alertListRv has no item decorations yet, by checking itemDecorationCount against zero. Moving the decoration setup into view creation would also work, but a guard keeps the change local and safe on any code path.

The catch is that the check counts every decoration. If another decoration is added to this RecyclerView elsewhere, the divider would be skipped, and that still needs a look. A test should load the alerts twice and check that itemDecorationCount is still one.